The Alexa API helper talks to the network through classes and methods with unclear short names, such as a builder built with `b_2().c()`, a request configured with `j(...)` and `g(...)`, and calls ending in `a(request).E()`. It returns a type named `i0_2`. Nobody can tell at a glance what the token refresh or the event reports do, and callers elsewhere are moving to the standard OkHttp, RxJava and Retrofit types. The helper should read and type-check against the ordinary HTTP client API and return a standard response type. Requests, headers, bodies and token handling must stay exactly as they are.

AlexaApi has three network calls and one lookup. `refreshAccessToken` posts a form-encoded refresh grant to the Amazon token endpoint. When the response is successful, it parses the body as JSON and stores `access_token` into the object's token field. `sendAddOrUpdateReport` and `sendDeleteReport` post a JSON event to the Alexa events endpoint with a bearer Authorization header. `findRefreshToken` walks the device map for the first device whose properties contain `alexa_refreash_token`. All of this works, but it works through types like `d0_2`, `g0_2`, `h0_2` and `b0_2`, whose names say nothing. Method names like `j`, `g`, `a`, `b`, `c`, `D`, `E` and `K` are equally unclear. The return type `i0_2` leaks that unclear naming into every caller.

The need comes from the surrounding code. The device list view model, the bind presenter and the device repository are switching to `okhttp3.Response`, `io.reactivex` types, `retrofit2.HttpException` and Kotlin property access, for example `deviceInfo`, `userId` and `ApiException(...).error`. If AlexaApi keeps returning `i0_2`, those callers cannot use the ordinary types. So I'll map each call onto its OkHttp equivalent by role. The client builder becomes `OkHttpClient.Builder().build()`. The request builder becomes `Request.Builder()`, with `.url`, `.header` for the Authorization line, `.post` and `.build`. Body creation becomes `String.toRequestBody(mediaType)` with `String.toMediaType()`. The call becomes `newCall(request).execute()`, the success check becomes `isSuccessful`, and body reading becomes `body?.string()`. The device lookup uses the `devices` property on `DeviceManager` in place of `getDevices()`, which probably resolves to the same getter.

I could keep the current wrapper types and only add an adapter that converts to `Response` at the edges. That leaves two vocabularies side by side and doubles the surface for no gain. Another option is to move these calls into the existing Retrofit-based cloud client, but that would change the calls themselves, not just their names. A direct, one-to-one substitution keeps the behaviour easiest to check. Every URL, header name, content type string and body template stays character for character the same.

I have to watch a few edge cases. With `.header` the Authorization value replaces any earlier value instead of adding a second one. Nothing sets it earlier, so the outcome is the same. In `refreshAccessToken`, a successful response with a null body still throws IllegalArgumentException from `requireNotNull`, and a failed response still leaves the stored token alone. On success the body is consumed by `string()` before the response is returned, which matches the current flow. Callers that try to read it again probably already cope with that, but it is worth a look. Both send functions still throw IllegalArgumentException when no token has been stored. A fresh client is still built per call, as today.

Outside this file, every caller that declared or received `i0_2` needs to take `okhttp3.Response`. The device list view model already imports it. The bind presenter's import of `getErrorHandler` changes to `errorHandler`, so that helper in the `alexa` package probably needs to become a property in the same sweep. I still need to check that the project depends on OkHttp 4, since the `toMediaType` and `toRequestBody` extensions and the `body` property only exist there.

A test with a mock HTTP server should pin down several things. Each call must use POST to the expected path with the expected content type and exact body text. The send calls must carry `Bearer <token>` in the Authorization header. A successful refresh must update the stored value, and a non-2xx refresh must leave it unchanged. The send functions must throw IllegalArgumentException before any refresh succeeds. `findRefreshToken` must return null when no device carries the property.